Submitting feedback from the settings screen always says it succeeded and closes the screen. This happens even when the network call fails or the server rejects the request. Users lose what they typed without knowing it never arrived. Failures should show an error and keep the screen open so users can retry.

Right now the feedback upload callback treats every outcome as success. In `onResponse`, after clearing `isUploadClick`, the code casts `response.body()` to `ReturnCreateFolderInfo`, shows the `feedback_success` toast and leaves the screen. It never checks the HTTP status, so a non-2xx response is also reported as success. `onFailure` goes further. It deliberately shows the same success toast and calls `getActivity().onBackPressed()`, so a dropped connection looks identical to a delivered submission.

My fix is to return early from `onResponse` when `!response.isSuccessful()`. In that case, and in `onFailure`, I show `ToastUtil.showRequestErrorToast(this fragment)` instead and stay on the screen. `isUploadClick` is still reset first on every path, so the button works again for a retry. I use the existing request-error toast helper rather than a new string so error handling matches other screens. The stale comment in `onFailure` needs updating too.

A test should pin down three cases. A failed call keeps the fragment open with an error toast. A non-successful response behaves the same way. A successful response still shows the success toast.